SkuLiveData and its subclasses refer to the owning live data through the unclear name v_2 and to the constructor marker through b4.e_2. That makes the billing code hard to read. Each should use its real library name so the intent is plain.

SkuLiveData keeps a reference to the live data that owns it. It has a private constructor that stores that reference, plus a public two-argument one that takes an extra marker and delegates. Both are typed against androidx.lifecycle.v_2 and b4.e_2, which tell a reader nothing. Since v_2 is used as the live data owner, it is clearly MutableLiveData. The marker argument is always passed as null by the subclasses, which fits Kotlin's DefaultConstructorMarker.

I am only changing names: the import, the field type, and both constructor signatures. Behaviour stays the same, and the marker is still ignored. SubSkuLiveData and InAppSkuLiveData have to switch their types and null checks the same way, or they will no longer compile against this class. Whatever other code still uses the old names probably needs a look too. A simple check is that the project builds and that a subclass still hands its owner through.